The live hall home code still imports lifecycle types (Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent, LifecycleRegistry) from the old android.arch.lifecycle packages. The project is moving to AndroidX, and these classes should compile against the AndroidX lifecycle artifacts so lifecycle-bound components keep working.

This class is a banner holder in the livehall home package. It observes its owner's lifecycle through LifecycleObserver and OnLifecycleEvent and also uses EventBus subscriptions, but its lifecycle imports still point at android.arch.lifecycle. Once the build depends on AndroidX lifecycle, those support-era packages no longer resolve, or they clash with the AndroidX types that owners like the activity's LifecycleRegistry now expose. The fix is to swap each import to androidx.lifecycle. The class names and annotations are identical, so the body stays as it is. The android.support.constraint.ConstraintLayout import is untouched here, and I still need to check whether it is handled elsewhere or left for a later step.

The same rename has to reach every other file that uses these types: the banner holder, the PanelOwner interface and the activity that holds a LifecycleRegistry. Otherwise a mix of android.arch and androidx types won't type-check when an owner is passed to an observer. Tests should confirm the project compiles with no android.arch.lifecycle references left, and that the OnLifecycleEvent callbacks still fire on the owner's lifecycle transitions.